The topic counters on the create-topic result (dynamic, view and focus counts) are typed as strings. Other topic models now treat these counts as integers, so the models disagree. Callers that format, compare or reuse these numbers must parse text. They should be plain integers everywhere.

Today the nested data class in CreatTopicBean stores dynamicCount, viewCount and focusCount as String and hands them out through String getters. The topic list model, TopicBean.DataBean, is moving these same fields to int, and BbsOsNewBean already uses int counters like funsCount. Leaving this bean on String would give the same topic counts two representations. Every place that shows or compares them would have to parse or convert between the two models. Changing the field types and the getter return types to int fixes this at the source, so JSON mapping produces numbers directly. I am not adding parsing helpers on top of the strings.

The getter names stay the same, but their return type changes. Any caller that concatenates the result into a TextView or passes it where a String is expected still needs a look. Setting an int directly with setText would resolve to the resource-id overload and likely crash, so those sites need String.valueOf. A missing field in the response now reads as 0 instead of null, which is probably fine for counters. If the server sends numeric strings, Gson should still coerce them to int. A non-numeric value would fail, though. A test should deserialize a sample response and check that the three getters return the expected integers.